The shared action-row layout used by the feed detail screens has had its view IDs renamed. The own-article detail view holder still refers to the old generated binding fields, so the module no longer builds. The owner's zero-comment state should work as before: the reply prompt hides, the waiting title and subtitle appear, and contest entries show the participation message with the contest name.

When the post has zero comments and the viewer is the original poster, this view holder hides the reply layout. It then fills the waiting title and subtitle with the father or default strings, chosen by `isFatherProfile()`. For a contest it replaces the title with the "successfully participated in" text plus `getContest_name()`. The views behind those references have been renamed in the layout, to the same generic IDs the poll and image/GIF holders now use. As a result `replyLayout`, `waitingTitleText` and `waitingSubtitleText` no longer exist on `binding.actionRow`. I can't rename the layout IDs back, because other holders share the layout and already use the new names. So I point this holder at the new fields: `detailsLayout` for the reply prompt, `locationText` for the waiting title and `emailText` for the subtitle. The logic stays untouched.

The mapping has to match the other holders exactly, so the contest override lands on the title view, the same one that gets the waiting string. The `comments == 1` branch and anything else later in this class probably reference the old names too. Those still need a look so the whole class compiles. A test should pin down that, for an owner with zero comments, the prompt is gone and the title and subtitle show the expected strings for father and non-father profiles. It should also pin down that a contest entry's title ends with the contest name.